Several Robolectric test classes each carry their own private copy of the same steps: lay out the reservation list's ListView so its rows can be clicked, click a row, and build the ReservationActivity pager from the intent the list starts. The copies have already drifted apart in small ways, such as one taking only a row number, and any change to the layout size or click sequence must be made in several places. The test for the reservation detail fragment should use one shared way to open a row in the pager and to get clickable rows, just like its sibling tests.

In ReservationDetailFragmentTest, a private static openPager(list, row) takes the list fragment's ListView and measures it with zero specs. It lays it out at 0, 0, 800, 1600 and calls performItemClick on the child at the given row. It then takes the next started activity from the list's shadow and builds and sets up a ReservationActivity from that intent. Four tests call it with row 0 or 1. Another test, which stays on the list, repeats the measure and layout steps inline before clicking row 1 and idling the main looper. NotifyParticipantsTest, DialInTest and ReservationListActivityTest hold near-identical copies. DialInTest's version starts the list itself, and ReservationListActivityTest has only the rows part.

The cause is simply that no shared home exists for these steps, so each test class grew its own. Session already owns startList and the other list-driving helpers, so that is where they belong. I am splitting the work into two public helpers there. Session.rows(list) returns the laid-out ListView. Session.openPager(list, row) uses rows and then performs the click and builds the activity. Keeping rows separate matters because the inline test in this file and ReservationListActivityTest need clickable rows without leaving the list. I considered a base test class instead, but these tests already lean on Session as a plain static utility, and inheritance would add coupling for no gain.

Every call site here changes from openPager(Session.startList(), n) to Session.openPager(Session.startList(), n), and the inline block becomes Session.rows(list). DialInTest's one-argument form goes away, and its callers pass Session.startList() explicitly. The ListView import stays in this file because the inline test still declares the variable. I still need to check whether Intent and Robolectric are used anywhere else here, and drop them if the helper was their only user. Session needs the ListView import, and it probably already has Robolectric and shadowOf, since startList uses buildActivity. Session.loggedIn is also losing its Device.start() and BookingServer.start().reset() calls in this round. I need to confirm where that setup happens now before trusting these tests, because every test here begins with loggedIn.

The edge cases are the ones the old helper had. Rows only exist as children after layout, so the 800 by 1600 bounds must be large enough for the row indices the tests use; 0 and 1 with one or two booked reservations fit easily. getNextStartedActivity only gives the pager on the small-screen configuration these tests run under. On a two-pane layout it would be null, which the doc comment already says. None of this behaviour changes; the helper body is the same sequence.

The tests themselves pin down that nothing shifted. The detail is shown for row 0 with the stored reservation. The remove action on row 1 finishes the pager and leaves the other booking. A failed delete surfaces the server's message. The in-list click on row 1 still works through Session.rows. If these pass unchanged alongside the sibling classes, the consolidation is behaviour-neutral.